The string helper class is full of casts that do nothing. Examples are `(String[][]) null`, `(String[]) resize(...)` on calls that already return that type, and `(String) array[i]` on elements that are already Strings. They clutter the code and raise compiler or IDE warnings. I want these redundant casts gone from this class, and likewise from the activities and the SMS array class, with no change in behaviour.

In `ClaseFunciones`, `dblSplitString` starts its buffer as `(String[][]) null`. `splitString` casts the result of `resize(bufferRet, contseccion + 1)` to `String[]`. The one-dimensional `resize` copies elements with `(String) array[i]`, and the two-dimensional `resize` casts each row's `resize(array[i], size2)` to `String[]`. Judging from how their results are assigned, the overloads appear to return `String[]` and `String[][]`, and the array being copied seems to be typed `String[]`. I still need to confirm those signatures. If that holds, every one of these casts is an identity cast. The compiler inserts no check for them, so removing them cannot change runtime behaviour or overload resolution. Null handling also stays the same, because a bare `null` assigns to an array variable just as the cast one does.

I'm dropping the casts rather than adding suppression annotations. The casts add nothing. Suppressing the warnings would keep the noise and hide real cases later. The same cleanup applies to `ArrayDatosServ` in `ListaServDisp` and `ArrayDatosParad` in `ListaParaderos`. In `ClaseArregloSMS.getMensaje`, the temporary variable can go and the method can return `ListaMensajes[pos]` directly. No new tests are needed, but the existing split tests should still pass: splitting on one and two delimiters, and resizing to both smaller and larger sizes.